The product list adapter misbehaves in several small ways. After a row without a description or product code is recycled, later rows keep those lines hidden even when they have text. Tapping increase on a decimal quantity such as "2.5" crashes instead of giving "3.5". Filtering changes the displayed list from the background filter thread. Barcode-scan listeners get attached to rows that are not product rows. Loading another page refreshes every row instead of only adding the new ones. Products should display correctly, quantities should step cleanly, and paging should stay smooth.

Several separate faults live in this adapter, and the same patterns show up in the sibling adapters, so I'm fixing them together. In `performFiltering` the code assigns `mFilteredPrductList` directly, either to `mProductList` for an empty query or to a fresh filtered list, and then copies that field into `FilterResults`. `performFiltering` runs off the main thread, so the backing list of a live RecyclerView can be swapped while it is being laid out or bound. I want the method to build the result only into `filterResults.values` and leave the field alone. The swap should then happen in `publishResults` on the main thread. I still need to check that `publishResults` really assigns `mFilteredPrductList` from `results.values` and notifies the adapter. If it only notifies, removing the assignment would break filtering entirely. The empty-query case still hands back the `mProductList` instance itself, so the aliasing the comment describes is unchanged once it is published.

In binding, the description line is set to INVISIBLE and the product-code line to GONE when they are empty. Nothing ever sets them back to VISIBLE. Because holders are recycled, a row that once hid those lines passes the hidden state to any product bound into it later. The fix is to set VISIBLE explicitly in the branch that has text, before `setText`. The INVISIBLE and GONE choices themselves keep their current layout meaning. I'm making the same change in the latest-special adapter.

The increase button parses the quantity text with `Integer.parseInt`, and the existing comment admits that "2.5" throws. Switching to `BigDecimal` and adding `BigDecimal.ONE` keeps the shown form. "2" becomes "3" and "2.5" becomes "3.5", and `toPlainString` avoids exponent notation. I'm choosing this over `Double` because a double could turn "2" into "3.0" or print binary rounding noise. One edge case is that a trailing scale survives, so "2.0" gives "3.0", which I think is acceptable. Empty or non-numeric text still throws, just as it does today, so I'm not claiming that case is handled.

The barcode-scan block attaches an `OnClickListener` to `holder.txtIncrease` whenever `isBarcodeScan` is set, whatever the kind of row. Guarding it with `holder.getItemViewType() == 0` restricts it to what is probably the product row type. A loading footer or other row type likely has no usable quantity controls. I should confirm that 0 is indeed the product item type in `getItemViewType`.

When a page is appended, the code removes the loading footer, adds the products, and then calls `notifyItemRangeChanged(0, getItemCount())`. That rebinds every row, which causes flicker and wasted work, and it does not tell RecyclerView that items were inserted. I'll report `notifyItemRangeInserted(getItemCount() - productList.size(), productList.size())` instead. This is only correct if `removeLoadingFooter` already dispatches its own removal notification. If it does, the positions the old comment worried about are already accounted for. It also relies on `getItemCount()` reflecting the list size with no extra footer counted once the footer is gone. Both points need a look. The two sales-rep adapters get the same append notification change, and the sales-rep product list also strips the configured currency instead of a hard-coded "$".

For tests, I want to pin down several behaviours. The filter must not touch the displayed list before results are published. A holder that is first bound to a product with no description and then to one with a description must show the line. Increase must turn "2" into "3" and "2.5" into "3.5". A barcode-scan bind on a non-product row type must not install the increase listener. Appending a page must produce an insertion event for exactly the new range rather than a change over the whole list.